The order list screen handles the place-order response with its own private copy of the "go to payment" logic. The same job is already done by parseJumpToPayJson, so there are two copies of the same rule that can drift apart. Routing the response through that single method keeps paying from the order list consistent with the rest of the app.

Right now the PlaceOrder onSuccess callback builds a JSONObject from the content itself. It then calls JumpToPay, a private method. That method shows the r_c text as a toast when r_e is not 0. Otherwise it treats r_c as the pay URL and starts PayViewActivity with it under the "payurl" extra. Its own comment says it mirrors parseJumpToPayJson. That means the activity holds a duplicate of logic that already lives in one place.

I'll have onSuccess pass the raw content straight to parseJumpToPayJson, then delete JumpToPay and the try/catch around it. I'm keeping the one-method call rather than the JSONObject-taking helper, because parsing should happen in one spot. I still need to check two things in parseJumpToPayJson: that it catches JSONException itself, only logging parse errors and opening no page, and that it uses the same "payurl" key. The JSONObject, JSONException, Intent and Log imports may end up unused. A test should pin down that a response with r_e 0 opens PayViewActivity with the URL, that a nonzero r_e shows the message, and that malformed JSON does nothing.